The fragment and many dialog button listeners refer to TDialog classes through unclear names such as `a_2` and `c_2`. Some listeners also implement `onDialogButtonClick` where the other listeners use `onBindView`. The search and staff popups register their click listeners through a generic setter. The code needs to match the real TDialog library types and the adapters' own listener setters, so the module builds and stays readable.

Right now `inputDialog` is declared as `com.timmy.tdialog.a_2`. The product-search and staff popups attach `ProdSearchSelectListener` and `StaffSelectListener` through `setOnItemClickListener`. What `a_2` is supposed to be is unclear, so I am typing the field as `com.timmy.tdialog.TDialog`. Each `DialogHelper.ViewButtonListener` implementation I update will take `BindViewHolder` and `TDialog` in `onBindView`. Some implementations, such as the confirm and login listeners, currently use `onDialogButtonClick`, and those need renaming as well. Otherwise they would no longer satisfy the interface.

For the adapters, I am calling `setOnProdClickListener` and `setOnStaffClickListener` rather than keeping the generic setter. Each listener is probably typed to its adapter's own callback. Whether those setters already exist on `SearchProdAdapter` and the staff adapter still needs a look. Anything else in this fragment that touches `inputDialog` should keep working through `TDialog`'s normal API, such as `dismiss`. The main check is that the project compiles. After that, a quick test should confirm that tapping a search result or a staff row still fires the selection, and that the dialog buttons still dismiss.